The local variable that holds the pending intent for tapping the store-page notification has a name that reads like a setter or an action, not the thing it holds. Readers should see at a glance that it is the notification's tap target. Behaviour must not change.

In NotificationHelper, a market:// details Uri for the app's own package is wrapped in an ACTION_VIEW intent. That intent goes into PendingIntent.getActivity with request code 0 and flags 0, is stored in a local called setIntent, and is handed to mBuilder.setContentIntent. The name setIntent suggests a method or an assignment step rather than a value. That is misleading next to the builder call it feeds. I am renaming it to match the builder's own vocabulary, since that is the role it plays.

This is a local rename only. The Uri, the intent, the request code, the flags and the builder calls all stay the same. The variable is used once, right after its declaration, so nothing else in the method needs touching. I am deliberately not reworking the pending-intent flags or the notification setup in the same change, so the rename stays trivially reviewable. No new test is warranted. An existing notification test, if there is one, should still pass unchanged, and compiling is enough to confirm the rename caught every use.